Some of the activity and listener code is cluttered. Single-use Intent locals are declared only to be passed straight to startActivity, a Timer local has the cryptic name t, and a cast is made right after an instanceof check. This tidy-up should leave behaviour exactly as it is, and it makes the code easier to read and maintain.

In ItemBase, the click handler that opens MaketActivity builds an Intent into a local, uses it only in startActivity, and never touches it again. MainActivity's menu switch does the same twice, with intent and intent2. MenuItemClickListener declares an Intent at the top of onItemClick and assigns it only in the actionId == 8 branch. I'll construct each Intent inline in the startActivity call. The intents carry no extras or flags before they are started, so inlining them changes nothing.

The one-shot Timer in ItemBase is named t. Both the anonymous TimerTask and the schedule(task, 400) call refer to it, so I'll rename it to timer and update both uses, leaving the delay and the non-daemon flag alone. In ImageActionListener, equals is inherited from Object, so calling it on the ScaleImageView cast gives the same result as calling it on this.view directly. I can drop the cast there.